In the payment settlement dialog and the code around it, several names say the wrong thing. The field holding the settlement window is called `frame` even though it is a `Dialog`. The array of drawer answers is called `items2`. In the installments listener, the form is called `search`, and a flag set when status index 0 is selected is called `b_schedule`, though index 0 means settled. These names send readers the wrong way when they work on the settlement and installment flows. They should be renamed to match what they hold, with no change to behaviour.

At present `PaySettlementDialog` keeps its window in a field named `frame`, typed as `Dialog`. It builds that window in the constructor and packs and centres it over `App.mainFrame`. `show()` makes it visible, and `close()` hides and disposes it. `CaixaToggleListener` reaches into `owner.frame` to re-pack and re-centre when the drawer combo shows or hides `caixaPanel`. The drawer answers live in `items2`, a leftover name that says nothing. Nothing here is broken. The problem is only that `frame` suggests a `JFrame`, and the `DISPOSE_ON_CLOSE` call with `JFrame` makes that worse.

I'm renaming the field to `dialog` and `items2` to `drawerChoices`. I'm keeping the explicit indices and the comment saying that `SettleAction` and `CaixaToggleListener` depend on index 0 being blank and index 1 being "Sim". A wrapper accessor would be another way to do it, but the listeners already use package-level fields directly. A plain rename keeps the access pattern as it is and keeps the change mechanical. The null check in `close()` and the note that close can run twice both stay unchanged.

Anything that touches `owner.frame` has to follow the rename. `CaixaToggleListener` clearly does. `SettleAction` and `FocusOnOpenListener` probably do too and still need a look, and the compiler will catch any I miss. `OpenInstallmentsListener` has the same kind of problem in the same area. `search` is really a `PaymentForm` for installments, so it becomes `installmentsForm`, and the cancel comment should talk about the installments dialog. `b_schedule` is true for status index 0. It gates `settlementDateLabel` and `settlementDatePanel` on, and `scheduledLabel` off. That makes `b_settled` the honest name. Its comment needs updating, but the conditions themselves stay exactly as they are.

Since behaviour must not change, a test should check the visible outcomes. Picking "Sim" in the drawer combo shows `caixaPanel` and re-packs the dialog, and choosing anything else hides it. `show()` still disposes the window after it closes, and calling close a second time does no harm. With status index 0 and fewer than two installments, the settlement-date row is visible and the scheduled row is hidden.